The alignment of linked-application fields in the payment return mapping comes out in the wrong order. The inner sort reads positions from a helper array at a fixed first slot instead of the mapping record's entry being processed, and swaps in the wrong direction. Both the linked and the original-linked field lists should follow the position values stored for the current entry.

Two loops share a pattern. Around labels 69 and 79, the code compares the value at _currentPos with the value at _inCurrentPos and, if the first is greater, runs the swap under label 70 or 80 by calling lbl_alignField__forLinkApplication or lbl_alignField__forOrigLinkApplication. The values come from _linkIdFieldPos and _origLinkFieldPos, always at indices 1,1. So whatever _count is, the sort looks at the first value set only, and it may also read a copy that is out of step with what the swap moves. The test also runs one way: it swaps when the outer entry is greater. That gives the opposite order to the one wanted.

I am going to read the positions straight from _iRecord, using the PprmpLinkedApplFieldPosition and PprmpOrigLinkedApplFieldPos fields from getPP_PaymentReturn(), at the _count value index. I will also flip the test so it swaps when the inner entry's position is greater. I would rather do this than keep the helper arrays and re-index them: the record is the data being rearranged, so comparing against it cannot drift. Since op_gt is strict, equal positions still never swap. I still need to check whether the helper arrays are used anywhere else, or can go. A test should use a record with more than one value set and unordered positions in a set past the first, and check the final order of both fields.